Note sync crashes when a note has a voice attachment (type 26) or video attachment (type 29) whose voice or video data is missing. A missing-data attachment should be skipped, like one that is already uploaded, so the rest of the note still syncs.

In the attachment loop of NoteSyncTask, a type 26 attachment is skipped only when getAtt_voice() is non-null and its status is 2, meaning already uploaded. When getAtt_voice() returns null, the condition is false and execution falls through to the upload handling. According to the existing comment there, that code calls getObjectId2 on the null voice object and throws. The type 29 branch has the same fault with getAtt_video(). So a single incomplete attachment aborts the sync.

There is nothing to upload for such an attachment, so the simplest fix is to treat null as a reason to skip. I change each guard to continue when the object is null or its status is 2. An explicit null check deeper in each branch would work too, but it would duplicate logic and is easy to miss. I also reword the now-misleading comment.

A test should cover both types. An attachment with null voice or video data should be skipped without an exception. Status 2 should still be skipped. A non-null object with any other status should still go through upload.